Only LinkedProduct has a response field mapper for the Fragments holder of its InstallmentPlan. SimpleProduct has an InstallmentPlan with Fragments too, but nothing reads it. Add an equivalent reader for SimpleProduct so its installment plan fragments can be parsed the same way as LinkedProduct's.

Right now this file defines InstallmentPlanFragmentsMapper. It is a ResponseFieldMapper that builds LinkedProduct.InstallmentPlan.Fragments from a ResponseReader. SimpleProduct.InstallmentPlan.Fragments has no mapper, so SimpleProduct parsing has nothing to hand in when it needs this holder. The sibling product parts (Preorder, Flashdeal, Promotion, MediaGallery, PriceSummary) lack SimpleProduct mappers for the same reason, and they get matching classes next to their LinkedProduct ones.

I am putting a SimpleProduct-specific class in the same file rather than making the existing mapper generic. The two Fragments types are distinct, and the existing LinkedProduct mapper is probably already in use elsewhere. I type it as ResponseFieldMapper<SimpleProduct.InstallmentPlan.Fragments>, not Any as the Rating, Review and Seller variants do, so callers need no cast. The mapper holds no state and only calls SimpleProduct.InstallmentPlan.Fragments.invoke. A test should feed a reader and check that the returned Fragments matches what invoke produces directly.